Screenshot files saved from the Prasnam screen get names built from a 12-hour clock. A morning capture and an evening capture at the same clock time then share a name, and the later one overwrites the earlier. The file stream can also stay open if writing the image fails. Names should be unique across the whole day, and the file should always be closed.

The timestamp that names the saved image comes from a SimpleDateFormat pattern of "dd-MM-yyyy-hh-mm-ss". The lowercase "hh" is the 12-hour hour with no AM/PM marker, so 09:15:30 and 21:15:30 on the same date give the same string. The second save then replaces the first file. Switching to "HH", the 0–23 hour, fixes this without changing the rest of the pattern or the file layout. I prefer that to adding an "a" marker, which would put locale-dependent text into file names. Existing files already named with the old pattern stay as they are.

Next, the FileOutputStream is closed only if compress and flush both return without throwing. Any exception jumps to the outer catch of Throwable and leaves the descriptor open. I'll wrap compress and flush in a try with close in a finally block. The outer catch still handles the errors as before, and close can still throw into it. A test should check that captures twelve hours apart on the same date get different names.